Picking an Excel file from the drawer's Excel entry does nothing on most screens. The file chooser opens, but once a file is chosen, no products are imported unless the user is on the administrator screen or the product form. Users expect the drawer's import to work wherever the drawer is open, so that products can be loaded from any menu screen.

The drawer's Excel entry, probably in LeftMenu, launches a file chooser with request code 123, and the result comes back to whichever activity hosts the drawer. Today only AdminActivity and ProductNew seem to handle that result and read the file themselves. Every other screen built on MenuBase gets the result and ignores it. That is why the import silently does nothing there. The fix belongs in MenuBase itself. An onActivityResult there catches request code 123 with RESULT_OK and non-null data, opens the Uri through the content resolver, and passes the stream to WebApiExt.readExcelFile with the screen's merchant_id and user_id. Copying the handling into each screen would miss new screens.

AdminActivity and ProductNew must be left out with instanceof checks. Otherwise they would import the file twice, or fight with their own handling. I still need to check whether they call super. A failed stream or a bad sheet is caught and logged, so the screen does not crash. The test should sign in, point the web API at the local server, write a real xlsx with blank rows, and deliver it as a picked result to a plain MenuBase screen such as MerchantList. It should then assert that the blank rows are skipped and the products are filed under the merchant's categories.